The character helpers that the ESC/POS text encoder relies on (detecting Chinese and Arabic characters, checking whether text contains Arabic, and converting Arabic-Indic digits to Western ones) are being moved out of the app's printer code into a shared printing support package, so other printing code, such as a printer test page, can reuse them. The encoder needs to work against the relocated helpers. The bytes it produces for mixed Latin, Chinese and Arabic text must not change, or existing receipts will print differently.

Today `TextEncoder` imports `containsArabic`, `isArabicCharacter`, `isChineseCharacter` and `toWesternDigit` from `app.printer.support` and calls the per-character ones as `Char` extensions, for example `char.isChineseCharacter()` and `char.toWesternDigit()`. In the shared `printing.support` package the character checks and the digit conversion are plain top-level functions that take the character as an argument. So I need to repoint the imports and rewrite each call as `isChineseCharacter(char)`, `isChineseCharacter(previousChar)`, `isArabicCharacter(char)` and `toWesternDigit(char)`. I keep the `containsArabic` import, only moved to the new package. `ReceiptBuilder` uses `containsArabic`, `toPrintableByteArray` and `toSentences` from the same package and needs the same import change.

I could leave thin extension wrappers in the old package so that nothing here has to change. That would keep two names for the same logic, and the old package is supposed to stop owning it, so I would rather call the shared functions directly. The edit is mechanical and must not alter control flow. Chinese mode still turns on at the first character of a Chinese run. It turns off when a non-Chinese character follows a Chinese one, before that character is written. It also turns off after a Chinese character that is the last in the text. Chinese characters are always encoded with `EscCodes.chineseCharset()`. Arabic characters go through the digit conversion before being encoded with the chosen charset, and everything else is encoded as is.

Tests should compare the exact byte output with what the encoder produced before the move. Useful cases are "ab中文", where mode turns off only at the end; a Chinese run in the middle of Latin text; Chinese text at the very start; Arabic-Indic digits, which must come out as Western digits; and plain ASCII, which must contain no mode codes at all.